The bullet gap that `applyBulletSpanForList` applies to list bullets comes from a shared helper in the presentation utils. I want the gap to come straight from the app's dimension resources instead. That keeps the list-bullet spacing tied to the design system's standard margin and removes a dependency this small formatting function doesn't need.

Right now `applyBulletSpanForList` looks up every `BulletSpan` in the builder. For each one it sets a new span over the same start and end, using `context.getBulletGap()` for the gap and `R.color.text_300` for the color, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The gap value lives in the `getBulletGap` extension from `presentation.utils`, so this function depends on that helper and I can't tell the spacing by reading it. I'll resolve the gap here with `context.resources.getDimensionPixelSize(R.dimen.margin_24)`. I'm using `getDimensionPixelSize` rather than `getDimension` because `BulletSpan` takes an int pixel gap, and it rounds to a whole pixel. After that the import is unused, so I drop it.

The color, ranges and flags stay the same. I still need to check whether `getBulletGap` has other callers and whether it returned something other than `margin_24`; if it did, the bullet spacing changes. A test should confirm that each restyled span keeps its original range and has a gap equal to the `margin_24` pixel size.